AmountSummaryContent, which re-runs SummaryRow with its captured arguments, is typed against opaque aliases: it implements co.o_2, holds its two actions as co.a_2, and imports mn.b0_2. Related composable wrappers need the same cleanup. Anyone reading or calling these classes has to guess what those types mean. They should be written in terms of the standard Kotlin function interfaces and Unit, so the contract is obvious: a two-argument callable with zero-argument actions. The behaviour of the call into SummaryRow must stay exactly as it is.

Right now AmountSummaryContent implements co.o_2 and stores firstAction and secondAction as co.a_2, and the constructor takes them under that type too. Its invoke method casts the changed value and ORs bit 0 into changed before passing it through d1.b_2.t. It then copies the two actions into locals and calls SummaryViews.SummaryRow with the modifier, the flags and longs in their alternating order, the two actions, the composer and the updated flags. The file also imports mn.b0_2, which is probably the Unit singleton that the return uses. The names say nothing, and sibling classes such as TooltipLambda, FlagDispatchTwo and ContentSlotLambda are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the implemented interface for Function2, retype the two action fields, the constructor parameters and the invoke locals as Function0, and replace the mn.b0_2 import with kotlin.Unit. I'm keeping the fully qualified Function0 and Function2 names, the way the sibling files do, rather than adding imports, so the classes read alike. The argument order in the SummaryRow call stays untouched. The comment already warns that swapping the flags and longs would still compile. The flags computation of changed | 1 also stays.

Every construction site of AmountSummaryContent has to pass Function0 values now, and SummaryRow's own parameter types need a look to confirm they accept Function0. A test should build the class with two recorded actions and check three things: SummaryRow receives them in first and second order, the flags arrive with bit 0 set, and invoke returns Unit.